The accessibility-order helpers in ParcelUtils have no test. They order React Native views by their nativeID, drop focus from views outside that order, and later give it back. If any of this regresses, screen readers could read items in the wrong order, or views could lose focus for good. We want a test that pins down both the ordering and the round trip of focus.

ParcelUtils takes a list of nativeIDs, which React Native stores under R.id.view_tag_native_id. collectViewsInOrder fills a result array so each view lands at the index its nativeID has in that list. disableFocusOutside makes every view not in the list unfocusable and records its earlier focusability under R.id.original_focusability, so that restoreFocusable can put it back. None of this is checked today. The test needs View, FrameLayout and React Native's R, and it builds a real view tree with Robolectric's application context rather than mocking views, because the helpers read tags and focus state straight off the views.

I build a FrameLayout holding three focusable children: "first", "second", and one untagged view. The requested order is second, then first, the reverse of how they were added. That proves the result follows the list and not child order. The untagged view must stay out of the two-slot array. After disableFocusOutside, the tagged views remain focusable. The untagged one is not focusable, and its saved tag is true. restoreFocusable must then make it focusable again.